Hilt cannot resolve our ViewModels, including AddEditEventViewModel. Their Hilt module bindings go into plain, unqualified map and set multibindings, so Hilt's ViewModel factory never sees them. Injecting these ViewModels through Hilt should work again.

Right now AddEditEventViewModel_HiltModules binds the ViewModel into a Map<String, ViewModel> under a StringKey with the full class name. It also contributes that same name to a Set<String> through provide(). Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up in unqualified collections that it never consults. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

The StringKey and the returned string stay unchanged. The existing comment already says the two must match exactly, including the package path. Welcome, Home and EventDetails modules need the identical treatment, and probably any other *_HiltModules class too, so nothing is left feeding the unqualified sets. A test should inject each ViewModel through a Hilt-backed activity or fragment and assert that creation succeeds.